A quick tap of the left or right key is lost when the key is pressed and released between two game updates, so the falling piece does not move. Any press should move the piece one column, however short the tap.

Today `FallingPiece.update` moves sideways only while `leftMove != rightMove` holds at the moment of the update. `enableRightMove` sets the flag and resets `moveTicks`, but a release before the next update clears the flag again, and the press leaves no trace. Reading the held flags at update time cannot see a tap. I want to record the side of the latest press in a field that the release does not clear. `update` uses the held flags when exactly one is set, otherwise it falls back to the recorded side, and clears that field on every update that finds the piece not yet landed. This keeps the existing repeat-every-`moveDelay` logic for held keys and adds one move for a tap.

`moveTicks` is still reset on press, so the tap moves on the next update. `isFree` still guards the target column. The class comment needs updating to describe this. The test should tap right after the earlier left moves and expect exactly one column of movement, from `column - 2` to `column - 1`. The later landing check then reads `column - 1`.